Several cost report services each build their own "which material group does this product belong to" dataset from the group standard and the picked groups, then join it onto their lines. The copies drift apart and clutter the reports. There should be one shared way to do this, and every report should behave the same.

Today the code that attaches material groups is repeated in each report service. ProCostBehaviorAnalRptAlgoxService has a private groups method. ProPeriodCostCmpAnalRptAlgoxService has an inline block. ProUnitCostComRptQueryPlugin has its own groups and withGroup. Each one collects the ids of the picked groups, with a null collection counting as no restriction. It then calls getClassifiedMaterialDataSet, selects "material groupmaterial,materialgroup" and inner-joins on product. I'll move this into MaterialGroupHelper as two pieces. The first builds the material-to-group dataset from a standard id and the picked collection. The second joins it onto any lines, keeps all the line fields and adds materialgroup.

I keep these as two methods, not one. The unit-cost plugin builds its groups once and joins both the finished and cost datasets against them, so it needs them apart. The join stays inner, so a product with no group in the standard still drops out of the report. The call sites in all three services need updating. The unit-cost plugin's own groups may take a byGroup flag, so its switch needs a look. Tests should check the null picked collection, the filtering to the picked groups, and that ungrouped products are left out.